Several fields in the game and fighter classes have names that say nothing useful about what they hold. The party list is called `activeActors`, the enemy list `attackers`, a fighter's experience `hitCounter` and its next-level threshold `barWidth`, and the damage-popup countdown `hitTimer`. Anyone reading the battle code or its tests has to guess. The fields should be renamed to say what they mean: party, enemies, experience points, experience to next level, popup timer. Behaviour must not change, and the battle and save tests must keep passing under the new names.

Right now the battle tests read the hero as `(Fighter) game.activeActors.elementAt(0)` and wait for a fight to end by looping until `game.attackers.size()` reaches 0. They check experience gain through `hero.hitCounter` and set up a level-up with `hero.barWidth - 1`. The test that waits for the damage popup loops while `enemy.hitTimer <= 0`, then reads `enemy.popupValue`. The code only makes sense once you already know that `activeActors` is the party, `attackers` is the opposing side, `hitCounter` is experience, and `hitTimer` is the timer behind the popup value it sits next to.

These names are simply inaccurate. `barWidth` sounds like a drawing dimension, yet the level-up test uses it as the threshold that `hitCounter` has to reach. `attackers` holds whoever the party is fighting. `activeActors` reads as "currently acting", but party members get added to it outside battle and it is what gets saved. I want the fields renamed in place to `party`, `enemies`, `expPoints`, `expToNext` and `popupTimer`. I considered adding accessor methods with good names over the old fields, but that keeps the misleading fields around as the real state and doubles the surface. A straight rename is cleaner, since all of these are package-private fields used by plain access.

While I'm in there, the same pass fixes the other misleading names on `GameScreen` and `Fighter`. `currentIndex`/`currentPath` become `currentPoint`/`levelName` and `currentItem` becomes `talkingNpc`. `loadedFlags` becomes `openedPoints`, and `actorCache`/`dialogRects` become `skillTargets`/`hitRects`. `agility`/`agiBase` become `defense`/`defBase`. The `STAGE_*` constants get names that match their use, such as `STAGE_MELEE`, `STAGE_STRUCK` and `STAGE_DYING`. `showMessage` becomes `askConfirm`, because its comment says it is the yes/no box, and `checkReady` becomes `updateConfirmDialog`. None of that touches this test file except through the fields it already reads, so here the job is mechanical.

The edge to watch is a partial rename. Java will reject any stale reference at compile time, so I can't miss a field access. The renamed `STAGE_*` constants need more care. If anything compares stages by raw number, the meaning stays the same. But anything that read a constant by its old name has to map it to the new name for the same value, not the same word. `STAGE_DEATH` was 8, and 8 is now `STAGE_WITHDRAWN`, not `STAGE_DYING`. The save code probably writes `hitCounter` and `barWidth` by position in the record, so the on-disk layout shouldn't move, but the save and load methods still need a look to confirm they only changed names.

Beyond this file, `SaveTest` needs the same updates. It reads `party`, `expPoints`, `expToNext`, `currentPoint` and `levelName`, and its refused-save test fills and clears `enemies`. Every production class that touches these fields has to follow too: the battle menu, the save and load code, script handling, and probably the upgrade and hero-view screens. I'll let the compiler list them.

No new test is needed, because behaviour is unchanged. The existing suite is the proof. After a kill, the reserve enemy at index 3 must still replace the dead one. A win at one experience short of `expToNext` must still give level 2, 160 money and one item 400. The popup test must still see `999 + shown` hp. The save round trip must still restore the same stats array. If all of these pass under the new names, the rename is complete and faithful.